The binding classes in the fiat module, including the one for the quick-zone "I want to buy" fragment, have no static inflate method taking a parent ViewGroup and an attach flag. Callers that inflate into a container, such as fragments, list items and dialogs, need that entry point.

Right now the quick-zone buy fragment binding is an abstract ViewDataBinding subclass. It exposes a getter for its QuickZoneIWantToBuyViewModel, but it has no static factory that inflates the layout into a given parent. The usual data-binding generated form has an inflate(LayoutInflater, ViewGroup, boolean) overload, and code that follows the standard fragment pattern expects it. Without it, callers have to go through DataBindingUtil themselves. I'm adding that overload and having it delegate to a deprecated four-argument variant that takes a component. That variant calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_quick_zone_i_want_to_buy. This keeps the shape consistent with the other data-binding classes instead of inventing a separate helper. The file also needs an import for android.view.ViewGroup.

The same pair of methods goes into the other module_fiat bindings: ads, dialog buy, side fragment, pay method items, payment icon and coin, and appeal image. Each one passes its own layout id. Getting a layout id wrong is the real risk here. A test should inflate each binding with a null root and with attachToRoot false, then check that the returned root view comes from the expected layout.